Undoing a precision edit on an effect crashes when the operation has no new model. Reverting dereferences `newModel` unconditionally to find the effect and read its precision points. Revert should still locate the effect and fall back to removing the precision sub-item, not throw.

In `revertFromEngine` of `PrecisionOperate`, after the `super` call, I look up the storyboard effect with `newModel.groupId` and then check `newModel.getEffectAttribute().getPrecisionModel()` and its `points`. When `newModel` is absent, the first read throws before the precision points are reverted. The class already has a `hasNewModel()` check, so I guard both places with it. For the lookup, I fall back to `effectDataModel.groupId`, which probably names the same effect group. For the branch, I add `hasNewModel()` as the first condition, so a missing model goes to the same path as missing points. That path removes the precision sub-item, and a 0 result counts as success.

A fallback model could be used for the points too, but the comment says revert relies on newModel's points. Removing the sub-item is the documented behaviour when they are missing, so I keep that behaviour. I still need to check that `effectDataModel` is always set here. A test should revert an operation without a new model and check that nothing throws and the removal path runs. It should also check that reverting with points still re-inserts them.